The search-query field `hashedCourts` and its accessors are misnamed. Everywhere it is used, it holds tag symbols. It is serialized as "tagsym", read from config record 12, and shown as keyword tags in the document list. The name should say what the field holds, so readers stop taking it for a court filter.

In SearchQueryBase the Set `hashedCourts`, with `getHashedCourts()` and `newHashedCourts()`, is used as a tag-symbol set. SearchQuery writes it under the "tagsym" parameter in both the formatted string and the request body. DocumentListFrame assigns it to a local called `keywordTags`. AbstractSearchFrame restores it into `tagList` under `FacetType.Tagsynms`. Next to the real `hashedIssuers` field, the name suggests a court filter that does not exist. I am renaming the field to `tagSymbols` and the accessors to `getTagSymbols()` and `newTagSymbols()`. I am not adding aliases, because keeping both names would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. SaveState still reads and writes the set as Integer values in the same position. Config record 12 still fills it. The wire name stays "tagsym". Every caller has to move to the new names, including the copy logic in SearchQuery and the callers in other files I still need to check. The compiler will catch any I miss. A round-trip test through SaveState and through the query string formatting should pin down that the "tagsym" output is unchanged.